The app has no way to fetch a user's coupons, so we can't show which ones are usable, already used, or expired. We need the client to request the coupon list filtered by that status so a coupon screen can show each group.

The Retrofit interface declares every backend call as an Observable, mostly wrapped in a BaseDto envelope, but nothing covers the user's coupons. The backend's getUserCoupons takes a status filter where 1 means usable, 2 used and 3 expired. I'll add a GET method that passes status as an int query parameter and returns Observable<BaseDto<UserCouponsDto>>. A typed payload lets Gson parse it straight into the coupon DTO, so callers don't hand-parse a raw envelope or a string body. I'll document the three status codes on the method because a bare int doesn't explain itself.

Typing the envelope ripples outward, since other endpoints are probably getting typed payloads in the same pass. Presenters that zip several calls and hold them as Observable<BaseDto> should accept Observable<? extends BaseDto>. That covers ShelfGroupPresenter's video and read pair, TaskPresenter's sign and receive pairs, and its six task-list sources. MainPresenter's Function3 over the three library lists has to take BaseDto<BookShelfDto> instead of BaseDto<String>. Its check that code is 0 and data is neither null nor "{}" probably needs a look once data is no longer a string. A test should confirm the request path and status query value, and that a sample response, including an empty list, parses into UserCouponsDto.